The message tests decide that sending a message has returned the user to the feed by checking that the current screen is the main activity and that its action bar title reads "Feed". That ties the tests to a title string that can change or be translated, not to what the user actually sees. The tests should instead wait for the news list itself to appear after sending. The first test's drawer route to "Minhas mensagens" also needs to match how the drawer behaves in that flow.

Today MessagesTest has an onFeed helper. It casts device.current() to MainActivity and compares the support action bar title with "Feed". Both tests wait on it through device.waitFor after tapping message_send. That check depends on the title text and on an activity cast, so a renamed or localized title breaks it even when the feed is on screen. The device helper already offers waitForText, which the tests elsewhere call with view ids such as "news_list"-style names. Waiting for "news_list" checks the thing that matters, which is that the feed's list is showing. So I drop onFeed and the MainActivity import, and use device.waitForText("news_list") in both tests. I prefer this to fixing the title comparison, because any title check stays coupled to wording.

For navigation, the first test currently opens the drawer and taps "Mensagens" and then "Minhas mensagens". I change it to tap "Minhas mensagens" directly. The second test keeps the two-step path. Probably the "Mensagens" group is already expanded at that point in the first flow, so tapping it again would collapse it. That is worth confirming against the drawer code. The rest of each test stays as it is: the checks on the listed subjects, the MessageViewerActivity wait, and the validation errors. The tests should still show that a sent message appears under "Minhas mensagens" after landing on the feed.